The registration screen's privacy-policy and terms links log their analytics events through an unclearly named class, T_2, imported from a Google measurement package. The app should build these events with its own clearly named analytics event type, so tracking code is readable and not tied to a third-party internal.

Today LinkClickSpan.onClick branches on kind. Kind 0 tracks "registration_click_privacy_policy" and every other kind tracks "registration_click_terms". Each event is built as T_2(name, 16) and passed to fragment.analytics.track, and then b_2.U opens the url. The only trouble is the event type. It is an opaque class living under com.google.android.gms.measurement.internal, and the same construction is repeated across the registration flow, live tracking, race replay, participant detail and other callers. I am giving it a readable home in app.analytics as AnalyticsEvent, with the same constructor shape, so call sites only swap the name and the import.

I am not wrapping the calls in a helper, because every call site constructs the event inline, so a straight rename keeps them uniform. Event names, the 16 argument and the navigation call stay exactly as they are. The track methods across the callers probably need their parameter types updated to AnalyticsEvent, and that still needs a look. A test should check that tapping each link still sends the same event name with 16 to the tracker and opens the url.